The generated binding classes, such as CalendarBinding, reference the data binding library through names that say nothing: types like e_2, f_2 and ViewDataBinding.b_2, and calls like a(...), e(), b() and c(). They no longer line up with the data binding API the project builds against, and nobody reading them can tell what they do. The bindings should use the library's real, readable class and method names, so that they compile against it, their overrides hook into the base class's lifecycle, and they can be read and maintained. Behaviour must stay the same.

Today CalendarBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. The constructor takes an e_2 component and calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect two slots, root at 0 and the calendar view at 1. It then clears the root's tag, calls a(root) and marks itself dirty. markDirty sets mDirtyFlags to 1 and calls e(). The overrides c() and b() report pending work and clear the flags. The one-argument inflate passes f_2.a() as the default component. These names have to match the base class and utility class exactly, or the overrides override nothing and the calls resolve to nothing.

The fix is to spell each reference by what it means. e_2 becomes DataBindingComponent, f_2 becomes DataBindingUtil and b_2 becomes IncludedLayouts. The five-argument a becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and f_2.a() becomes getDefaultComponent. I could also wrap the short names in local helpers, but Java has no type aliases, and @Override only works if the methods carry the base class's real names. Helpers would add a layer and still need the real names underneath. Renaming in place keeps the class shaped like every other binding.

The trap is overloading. Two different base methods are both called a, one with five arguments and one with a single View, and f_2.a is both a no-argument default-component getter and a five-argument inflate. I have to map each by signature, not by name. CalendarBinding's two-argument inflate doesn't go through the utility at all. It inflates fragment_calendar with no parent and hands the result to bind, which accepts only a view tagged "layout/fragment_calendar_0". That path stays as it is. Slot counts, the tag clearing and the dirty-flag handling also stay untouched.

The sibling bindings, BeforePurchaseBinding, ChatBinding, ConfirmPhoneBinding and the rest, share the same base class and the same unclear names. They have to move in the same step, or the package stops compiling. In those classes the four-argument inflate maps to DataBindingUtil.inflate. The comment on CalendarBinding's inflate still mentions f_2.a(), and the same goes for BeforePurchaseBinding's. Those comments probably need a look so they don't point at a name that no longer exists.

A test should pin down the behaviour that must survive the renaming. It should check that a freshly bound CalendarBinding reports hasPendingBindings as true, and false after pending bindings run. It should check that the calendarView field is the view found in the inflated layout. It should also check that bind rejects a view whose tag is missing or different. For the siblings, inflating through the default component should return the right binding type.